FirstMealGoalResult is an open class, but its constructor properties (goal, result, targetBites, targetSeconds, completedBites, completedSeconds, continued_after_goal, source) are final. Subclasses therefore cannot override them. Make every property overridable, in line with the other UTS result and view-model classes, without changing defaults or JSON behavior.

Right now FirstMealGoalResult declares all of its properties as plain `var` in the primary constructor. In Kotlin a member is final by default, so even though the class is `open`, a subclass cannot override goal, result, or any other field. The same issue affects several sibling types: MealScheduleEffectResult, MatchItem, MealReminderViewModel, and LightMealRunningLayout. I'm making them consistent in the same pass, and some classes already use `open var` throughout.

The smallest fix is to mark each constructor property `open var`. The @JsonNotNull annotations, the nullable targetBites/targetSeconds defaulting to null, and continued_after_goal defaulting to false all stay as they are. Subclasses will probably need to be checked for property redeclarations that now conflict or need `override`.

A test should:
- construct the class with only the required arguments and confirm the defaults;
- serialize it and confirm the non-null fields come through;
- confirm that a subclass overriding one property compiles and reads back correctly.